When a user picks inHg as the pressure unit, the radar's pressure layer does not show inHg. The unit mapping is inverted: a mmHg setting, which is also the default, gets inHg, and an inHg setting gets hPa. The pressure overlay should follow the chosen unit, so that inHg users see inHg on the map.

In RadarMapHelper the metric for the radar page comes from a chain of ternaries keyed on the radar type. For PRESSURE it reads PRESSURE_UNIT, defaulting to mmHg. It then compares that value against Pressure.mmHg and returns "inHg" when they match, otherwise "hPa". That comparison uses the wrong enum constant. Anyone on the default or on mmHg gets inHg, and an actual inHg user gets hPa. The fix is to compare against Pressure.inHg instead. That keeps the same two metrics the map is given for pressure. mmHg users then get hPa, which is probably the closest metric the overlay offers; I need to check that rather than assume it. The other branches (wind, clouds, waves) and the "hPa" fallback stay as they are.

A RadarTest case should set the radar type to PRESSURE and PRESSURE_UNIT to "inHg", then open the radar for Paris. It should assert that the loaded page both sets the pressure overlay and calls setMetric('inHg').